Tapping the user feedback banner should still log its analytics event and then hand off to the feedback presenter with no rating. The presenter's default-argument helper is being renamed, so the banner's click handler needs to use the new entry point.

Today the click listener on `prompt` logs a component event with the feedback banner analytics string, `retailerName` and `rating`. It then calls `FeedbackPresenter.DefaultImpls.openFeedback$default`, passing the presenter, a null Integer, the mask 1 and a null Object. As the inline comment says, this is the Kotlin default-argument form: the mask tells the helper to use the default instead of the null rating. The `openFeedback$default` name is unclear. The presenter's defaults helper is probably now exposed as `FeedbackPresenterDefaults.sendFeedbackResponse`, as part of the same renaming pass that turns NetworkGate into ConnectivityMonitor and ConnectivityChecker into NetworkGate in the terms wiring. The old reference would then stop compiling.

I will only retarget the call and keep the same four arguments. Dropping the mask or passing `rating` would change behaviour: the banner deliberately sends no rating even though the analytics call logs one. Other callers of the old helper still need checking. A test should click the prompt and verify two things: the analytics call gets `retailerName` and `rating`, and the presenter is invoked once with a defaulted (absent) rating.